Several test classes that extend the session test base each carry their own private helpers for locking and unlocking text through the core. GroupsTest, LockingTest, SessionStatisticsTest and SignInTest all have their own copies, and these differ slightly in name, return type and style. SignInTest even does it inline with separate Outcome objects. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared, consistent way for every session test to lock text and unlock it again and get the result back, so that the behaviour and the assertions match across all of these tests.

Today GroupsTest has a private `lock(text, groupId)` that calls `core.lockText` with the group policy and static key generation, and a private `unlock(locked)`. Both go through `run(...)`. LockingTest has `lockText` overloads and an `unlockText` that create an `Outcome` and `await` it. SessionStatisticsTest has its own `lock` and a `void unlock` that throws away the result. SignInTest writes the Outcome/await sequence inline. All of them do the same thing: call the core, assert success, and read `lockedText` or `unlockedText`.

I plan to move LockingTest's three helpers into `SessionTestBase` as protected methods, because that set already covers both `lockText` signatures and `unlockText`. Each subclass then drops its copy. I'll keep GroupsTest's `lock(text, groupId)` as a thin wrapper that delegates to the base `lockText`. That way its call sites don't repeat the group and static-generation policy constants each time. Its `unlock` goes away in favour of `unlockText`. SessionStatisticsTest's void `unlock` becomes the base `unlockText`, which returns the string. Callers there just ignore it, and that is fine. `unlockTextError` stays in LockingTest because it expects a failure, not a success.

The tests themselves should assert the same things as before, since every helper keeps the success assertion and the same result keys. SessionStatisticsTest's inline `core.lockText("after", ...)` stays as it is, because it expects the reauthentication error rather than success. Running the affected suites should confirm that nothing depended on the removed private variants.